The multi-type list adapter that drives the recordings, call-translation, language, log-file, record-part and interpretation rows has fallen out of step with the rest of the app. It imports the EQ-profile row bindings from a package where they no longer live. It also refers to row-holder classes, and to a field on the plain speech holder, by names the project no longer uses, so it probably fails to compile. I want the adapter to build against the current holder and binding types, with every row type still showing the same content and click behaviour as before.

Right now the adapter's bind step switches on the view type. For each case it casts the incoming holder to a specific class, such as AudioRecordViewHolder, CallTransViewHolder, LanguageViewHolder, LogFileViewHolder, RecordPartViewHolder, SimulInterpInfoViewHolder or SimulInterpViewHolder. It then reads the row's views through that holder's binding. The create step builds the matching binding from the inflated view and wraps it in the same holder class. The file imports CustomEqProfile and EqProfile from an `eq` package. The holder files that wrap those bindings import them from `app.eq`, so the adapter is out of step with the types its own holders expect.

The cause is naming drift. The binding classes now sit in `app.device2`, and the holders are named after the binding they carry, not after the feature they show. AudioRecordBinding backs two holders, AudioRecordHolder for view type 1 and AudioRecordHolderAlt for view type 4. LogFileBinding backs LogFileHolder for type 8 and LogFileHolderAlt for type 11. CustomEqProfile, EqProfile and Prefs each back one holder. The plain speech holder also exposes its binding as `view`, not `binding`, so that read has to follow.

I could add thin feature-named subclasses or aliases so the adapter keeps its old names. That would leave two names for every holder and hide which binding a row actually uses. Renaming the holders back would mean touching every other user of them. Pointing the adapter at the existing types is the smallest change. It keeps the adapter honest about what each case casts to. The row-item types stay as they are: AudioRecordListItem, CallTransInfoListItem, LanguageListItem, File, RecordPartListItem, SimulInterpInfoListItem and SimulInterpListItem. So do the text, visibility and click wiring the bind step does.

The main risk is a mismatch between the two halves. Every cast in the bind step has to name exactly the class the create step builds for that view type. Otherwise the row fails with a ClassCastException at runtime, and the compiler will not catch it. The paired holders need the most care. Types 1 and 4 both build an AudioRecordBinding and differ only in the trailing argument, 0 against 1. Types 8 and 11 both build a LogFileBinding, with 1 against 0. Swapping AudioRecordHolder with AudioRecordHolderAlt, or LogFileHolder with LogFileHolderAlt, would still compile but cast wrongly. Type 7 now casts to CustomEqProfileHolder while still reading a LanguageListItem. Type 9 casts to EqProfileHolder while reading a RecordPartListItem. Both look odd but are consistent, because the bindings carry the icon, text, time and content views those cases use.

Other places need a check too. The holder classes' package and their `binding` field names probably match what the bind step reads, but I still need to confirm that, and that SpeechPlainViewHolder's field really is `view`. Other adapters or screens that import from the old `eq` package, or use the old holder names, will need the same treatment. A project-wide search for those names is worth doing before building.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that for each view type 1, 4, 7, 8, 9, 10 and 11, the holder from the create step can be passed to the bind step without a cast failure. It should also check that the expected text lands in the expected views. One case worth pinning is the formatted end time in the interpretation-info row. Another is the title and duration in the call-translation row. The plain speech chat row should still show its source and translation text.